The environment picker on the login screen is declared as a plain AutoCompleteTextView. Because of that, the binding's `environment` field is typed as the framework widget, and code using the binding cannot reach the Material dropdown behaviour the login form expects. That behaviour includes exposed-dropdown styling inside a TextInputLayout and Material-specific methods. The environment selector should be the Material auto-complete text view, matching the other Material text fields on the screen, so the login screen's environment dropdown looks and behaves consistently.

Right now ActivityLoginBinding exposes `environment` as android.widget.AutoCompleteTextView. The constructor takes it as that type, and ActivityLoginBindingImpl casts `bindings[15]` to it. The rest of the login form is already Material: a MaterialButton, TextInputEditText fields and TextInputLayout wrappers. The environment field is the odd one out. Any caller that wants Material-only API on it would have to cast, and the layout probably still declares the plain widget.

The binding classes follow the view types declared in the login layout. So the real fix is to declare the environment view as com.google.android.material.textfield.MaterialAutoCompleteTextView in that layout. I still need to check that this is done there. The binding then has to agree with it: the `environment` field type, the constructor parameter, and the cast in ActivityLoginBindingImpl all change together. The AutoCompleteTextView import goes and the Material one comes in next to TextInputEditText. Casting at the call sites would leave the layout and binding mismatched, so I won't do that. Because MaterialAutoCompleteTextView subclasses AutoCompleteTextView, existing code that treats `environment` as the base type, such as setAdapter or text listeners, should keep compiling. The constructor parameter order and the `bindings[15]` index stay the same. Only the declared types change.

Callers of the constructor that pass a plain AutoCompleteTextView would break, but that is probably only the Impl class. The LoginViewModel bindings to the environment text still need a look. A test should inflate the login binding and check that `environment` is an instance of MaterialAutoCompleteTextView, and that selecting an entry still reaches the view model.